The telephony side of the app is silent in two cases where the user needs to be told something. When the phone service says the user must acknowledge the emergency-call (E911) notice before the phone session can continue, the app never shows that notice. When the phone's locally significant certificate is about to expire, nobody is warned. In the first case the phone session is probably left waiting. In the second the certificate can lapse without the user knowing. The app should raise the emergency-call notice when acknowledgement is required and should open the screen that asks the user to get the certificate renewed.

Today CallManager places and ends calls and looks conversations up by id. It registers serviceObserver on the TelephonyService and passes conversation and call-pickup changes on to listeners. The observer reacts to OnMostRecentCallPickupErrorChanged and to the conversation callbacks. It does nothing when the E911 acknowledgement requirement changes. CallManager also never subscribes to the service's certificate events, so an imminent LSC expiry has no listener at all.

For E911, I override OnE911PromptAcknowledgementRequiredChanged in serviceObserver. It reads telephonyService.getE911PromptAcknowledgementRequired() and posts an E911Event only when that value is true, because the callback also fires when the requirement clears. I use a sticky EventBus post rather than starting a screen directly. The UI that shows the notice may not be subscribed at that moment, and a sticky event lets it pick the notice up once it is. Whoever handles the event probably needs to remove the sticky event once the user acknowledges, and that handler still needs a look. E911Event has to exist in this package as well.

For certificate expiry, I subscribe a CertificateEvents instance through subscribeForCertificateEvents in the constructor, next to addObserver. Its OnLscExpiryImminent starts LSCExpiresActivity from the ContextProvider context with FLAG_ACTIVITY_NEW_TASK, since that context is not an activity. For now I don't use the subject, issuer and day count in the launch. The activity's layout decides what text it shows. Both listeners are fields, so the native side keeps a stable reference for as long as the manager lives. Nothing unsubscribes the certificate listener, which matches how serviceObserver is handled.

Tests should pin down three things. An acknowledgement-required change with the flag true leaves a sticky E911Event on the bus. The same change with the flag false posts nothing. An LSC expiry callback starts LSCExpiresActivity as a new task. The security-gates tests that cover the expiring phone certificate are the natural place for the last check.